In the teacher's assignment list rows, a progress dialog opens before a request. It stays on screen forever when the request fails or the assignment lookup comes back empty, so the teacher is stuck behind a spinner. Every outcome of the request should close the dialog.

In TeacherAssignmentListRow, disabl calls Utils.ShowProgressDialog and then starts the request. Only onResponse hides the dialog again. onFailure calls super and toasts "حدث خطأ", but the dialog stays up. The listener callbacks failed(Throwable) and getAssigmentInfoSuccess(Assignment) are empty. I understand that Services reports a missing assignment through getAssigmentInfoSuccess with null, so that path also leaves a dialog open. The fix is to call Utils.HideProgressDialog with the same progressDialog and getContext() in all three places. I also correct the doc comment so it no longer claims only onResponse hides the dialog.

I don't try to handle the null assignment any further here, because the success callback does nothing with the value today. I add a short comment saying null is expected. The sibling rows for exams and the exam/assignment row get the same treatment. A test should show that after a network failure, a failed() call, or a null getAssigmentInfoSuccess, the dialog is no longer showing. Hiding a dialog that is already hidden should probably do no harm, but Utils.HideProgressDialog still needs a check on that.